The cast-and-crew detail screen's setup code wraps every view access in an explicit cast of `binding` to `CastAndCrewDetailBinding`, even though the activity already declares that binding type as its generic parameter. The casts add noise to each line, hide what the code actually does, and will trigger redundant-cast warnings. I want the screen to use the binding directly, with behaviour unchanged: the same header, back button, images, texts, grid list, paging and click handling. The same kind of redundant casts and non-null assertions in related screens should be cleaned up too.

Right now the setup code reads the parcelable "cast_crew" extra into `castMember`. It then configures the screen through `binding`, and every access is written as `(binding as CastAndCrewDetailBinding)`. That covers the app bar offset listener, the Arabic mirroring of the back arrow, the back click, both image loads, the name and job texts, the "known for" label, and the `videoList` layout manager, decoration, scroll listener and adapter. Each cast repeats the same type that the class already names in `BaseActivity<BaseViewModel, CastAndCrewDetailBinding>`.

The cause is simple. The base class is generic over the binding type, so `binding` should already be typed as the view binding parameter, here `CastAndCrewDetailBinding`. If that holds, every cast is a no-op check that the compiler flags as redundant. It can never fail at runtime in a way the typed property wouldn't already prevent. Before removing them I still need to confirm in `BaseActivity` that `binding` is declared with the generic type, and not as a plain `ViewBinding` or `Any`. If it weren't, the direct accesses would not compile.

An alternative would be a local val, something like a typed alias at the top of the method. That would keep a single cast and shorten the lines. But it only papers over a cast that shouldn't exist. Dropping the cast outright and using `binding.` directly is shorter, keeps the property as the single source of truth, and matches the style I'm applying elsewhere. `AirplayGuideActivity` gets the same treatment, and its doc comment needs rewording because it talks about casting. I'm also removing similar redundancies in other places. One is the `.toDouble()` on `subtitleDelay` in `VideoDetailActivity`, which is presumably already a floating type multiplied by `1000.0`. Another is the `as VideoCollectionEntity` after `findFirst().get()` in `VodTaskRunnable`, along with its now-unused import. The last is `activity!!` inside `Intent(...)` calls in `MobilePlugin`, where `activity.startActivity` is already called without an assertion. Each of these depends on the declared types being what I expect, so I'll check them before relying on smart casts or inference.

Behaviour must not move. The `!!` on the "cast_crew" extra stays, so a missing extra still crashes the screen as the comment warns. The null check on `getProfilePath()` still guards both image loads, and the profile view still gets no placeholder request when there's no path. The job fallback to `R.string.acting` for null or empty jobs is untouched. So are the span count of 3 matched to `GridSpacingItemDecoration(3, 30, false)` and the reset of `page` to 1 before the scroll listener is attached. The adapter is still created and set before the first fetch, so the callback always has an adapter to notify.

For edge cases, the only real risk is a change in resolution. If `binding` were a nullable or lazily initialised property, the cast might have been doing implicit work that the plain access wouldn't. I don't expect that, but the base class is where to confirm it. The Arabic check still relies on `getLanguageTag().contains("ar")`, which I leave alone.

Testing is mostly compile-level: the module must build with no new warnings and no unresolved references. Beyond that, a simple UI or instrumentation test could check the screen after it opens with a known `CreditsEntity`. The name should show, the job should show or fall back to the acting label, the back button should finish the activity, and the grid should use three columns. Run under an Arabic locale, the back arrow's `scaleX` should be -1. These pin down that removing the casts changed nothing observable.